The tab-selection handler in CustomBottomNavigationViewBar copies onTabSelectedListener into a throwaway local just to null-check and cast it. That extra variable adds noise without adding anything. I'd like the handler to read more directly while keeping its behaviour exactly the same.

Right now, after setting currentItem, the method copies onTabSelectedListener into a local called listener. It null-checks that local, casts it to MainTabListener, and takes its activity. From there it branches on whether activity.currentMenu is NavigationHandler.TabType.INVALID or whether changed is set. The local is never used for anything else, so I'll drop it and check and cast the field directly. Nothing else in the method has to change.

The one thing a local copy guards against is the field being reassigned between the null check and the cast. The local would keep that from producing a null. Working on the field directly assumes nothing reassigns it in between. Listener setup and tab callbacks probably all run on the main thread, so that should hold, but I still want to check where onTabSelectedListener gets set.

The cast to MainTabListener is unchecked either way. If some other TabSelectedListener type were ever assigned, it would fail exactly as it does today. A test only needs to confirm that selecting a tab with no listener does nothing, and that selecting TICKET or MY_PAGE still reaches the activity branch as before.